Chat images are still downloaded with a per-image "secret" that the viewer receives as an intent extra and sends as a request header. The thumbnail loader reads the same value from the image message body. Nothing we fetch from needs it: the remote is either a plain http(s) url or, with the in-process chat service, the sender's own file. Please drop the secret from full-size image fetching so the viewer and the loader rely only on the remote path and the local destination. This keeps the image-loading path simpler to follow and to maintain.

The viewer's onCreate currently reads both "remotepath" and "secret" from the intent. If remotePath is null it fails, and otherwise it calls the static fetch(remote, secret, localPath) on a worker thread. For an http(s) remote, fetch opens an HttpURLConnection and sets the connect and read timeouts. If TextUtils says the secret is non-empty, it adds a "share-secret" request property. It then returns false unless the response code is HTTP_OK. For a file-path remote the secret plays no part at all. The thumbnail-side loader passes ((ImageMessageBody) message.getBody()).getSecret() into the same helper. So the secret is threaded through two callers and one header for a value the remotes we actually use probably never check.

I could leave the parameter in place, since the empty-check already makes it optional. I would rather remove it. An argument that every caller has to supply but that does nothing useful suggests a contract that doesn't exist. So fetch becomes fetch(remote, localPath), the "secret" extra read goes away, the class comment drops "(and secret)", and the TextUtils import is no longer needed. LoadImageTask's call has to change in step because fetch is static and shared. Anything that starts the viewer may still put a "secret" extra. That would be ignored, but those call sites still need a look so they can be tidied. ImageMessageBody.getSecret itself may have other users, so I leave it alone.

A test should check that fetch copies a 200 http response into localPath and returns true, and returns false on a non-200 code. It should also check that a file-path remote is copied, and that the viewer works with only "remotepath" set.